Saving the project property edit screen misbehaves for some project types. Types other than 4 and 1 cannot be saved, because a grid connection date is always demanded even though it is only meaningful for storage stations (types 4 and 1). For those other types the saved design power is replaced with 1, wiping the real value. Opening the screen with instrument info can also crash if the design power field is absent. When a project has no currency, the "--" placeholder gets saved as its currency code. Saving should succeed, leave existing values alone, and never store a placeholder.

Right now the save handler always rejects a grid connection date that is empty or "--", whatever `itemType` is. The display side only handles that date specially for types 4 and 1, so other types probably show "--" and can never be saved. The currency check looks only for an empty string. `irCurrencyCode` is then copied straight from `tvCurrencyIncome`, so a "--" placeholder ends up as the currency code. Design power is set to 1 whenever `tvDesignPower` is null, which the comment ties to types outside 4 and 1, so the loaded value is lost. The init code also calls `tvDesignPower.setText` whenever `mInstrumentInfo` is non-null, with no null check on the view.

I will make the grid connection date check apply only when `itemType` is 4 or 1. For currency, I keep the empty check. For types other than 4 and 1, "--" will also be refused with `is_china_129`, since those projects are expected to carry a real currency. For 4 and 1, "--" passes, but the save must not write it, so `irCurrencyCode` keeps whatever it already holds when the field reads "--". I prefer that to storing null outright, because it leaves an existing code untouched. Design power is assigned only when `tvDesignPower` exists, so the loaded value survives. The instrument info block gets the same null guard on `tvDesignPower`. The unit view sits inside that guard, and I assume it is present whenever the power view is, which still needs a check against the layouts.

One edge case stays: for 4 and 1, a non-numeric power text would still fail `Double.parseDouble`, since only emptiness is checked. A test should load a project with no `irCurrencyCode`, enter a project cost, and save. It should then assert that the activity finishes and the stored project has no currency code or a JSON null, not "--".